The country settings code reaches its helper singleton through a lowercase field called `instance`. Most of the codebase treats shared singletons as constants, so this name breaks the convention. The same cleanup is happening elsewhere in the project: odd accessor names, single-letter logging methods and a separate channel logger are being made consistent. The wanted result is that every use of the country helper's shared instance follows the project's constant naming. Country-to-region mapping, the multi-language checks and initialization must behave exactly as before. This should make the code easier to read and search, and keep it consistent with the rest of the cleanup.

CountryManager reaches CountryManagerUtil through the lowercase static `instance` at eight places. Two call mapCountryToRegion: one when a new code is set, and one for the saved code during init. In both, the mapped value replaces the input only if it is non-empty. Five call isMultiLangEnabled. These cover the country-list request, where the language is fixed to en_US when multi-language is off. They also cover the cache refresh after the server list is stored, the ru/pt/es ordering branch, the country-name map built in getCountryName, and the address-nodes request that falls back to LanguageManager.getDefaultLanguage(). The last place calls init with a CountryManagerUtil.CallFunction callback.

Nothing here is broken at runtime. The problem is naming. A static singleton reference with a lowercase name looks like an ordinary mutable field, and it does not match how constants are written elsewhere. The same tidy-up is going on in the channel and logging code. There, ChannelManager.getInstance3 becomes getInstance, the LogDelegate methods d/e/i/v/w become debug/error/info/verbose/warn, and ChannelLogger calls move to Logger2. So this fits a broader naming pass.

I'm renaming the field to the uppercase INSTANCE rather than adding a getInstance() method. A static accessor would match the ChannelManager style, but it adds a method call and a second way to reach the object, for no gain when the field is already final and initialized once. A constant-style name keeps every call site a plain field access and keeps the edit mechanical. The declaration in CountryManagerUtil itself must be renamed at the same time. If any other class reads CountryManagerUtil.instance, it has to follow too, or the build breaks, so a project-wide search for the old name is needed before I'm done. I also still need to look at how CountryManagerUtil builds the field; I'm assuming it stays a single eagerly created object, so the rename does not change its lifecycle.

There are no behavioral edge cases to protect, because every call keeps the same method and arguments. I want to be careful that only the receiver changes. Everything else in those places stays as it is. That includes the non-empty checks around mapCountryToRegion, the negation on isMultiLangEnabled in the en_US and default-language branches, the ru_/pt_/es_ prefix conditions, and the init callback with its private static $surgeonFlag field, whose purpose is unclear to me.

For tests, the main guarantee is that the project compiles with no remaining reference to the old field name. Beyond that, existing or new tests should pin down three things. When multi-language is disabled, the country-list request carries lang en_US and the address-nodes request carries the default language. When it is enabled, lang stays unset. And setting a country code keeps the input when mapCountryToRegion returns empty, and replaces it otherwise.